The generated JSON adapters, such as ColorFieldAdapter, do not compile against the updated interface, because their readFrom and writeTo methods call JsonReader and JsonWriter operations that can throw IOException. The adapters should declare that exception so the module builds and callers handle I/O failures.

ColorFieldAdapter's readFrom loops while the next name selects index 0 ("color"). It keeps the last value, or null if the field is absent. writeTo casts the value to ColorField, writes the "color" name, and delegates to SharedFactories.stringAdapter. Both methods reach into JsonReader, JsonWriter and a nested adapter. If those calls declare a checked IOException, the method bodies cannot compile unless the signatures declare it too. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and would be repeated in every adapter. Declaring throws java.io.IOException keeps the failure visible, matches what the delegated adapters do, and leaves the read and write logic untouched.

The same signature change has to go into every SerializedDataAccessor and ModelAdapter implementation. That includes ColorAdapter, ColorFieldAdapter2, TypenameAdapter, TypenameAdapter20, WrapperAdapter, PlaqueAdapter2 and the ItemsList adapters. The interfaces' method declarations probably need to allow it as well, and that still needs a look. A test should round-trip a color value, and check that a missing field reads back as null.